The call event rules provider builds its cancel-event, end-event, sub-event and screen-model sets through `aoth.cZ`, a helper whose name is unclear. It is hard to read and ties the rules to an opaque utility. Sibling providers for emergency-call screens, Sonic rules and call UI transitions are moving to the standard Kotlin collection helpers in the same pass. This provider should do the same. The rules must keep exactly the same members, so the seventeen rules behave as before and the set-building style is consistent across the rule providers.

Today `CallEventRulesProvider` builds a list of seventeen rules. Multi-element sets are passed to the `RuleBuilder` setters through `aoth.cZ`. Some calls pass the `CallEvent` values inline as varargs, such as the six-event cancel set on the first rule or the two-event set on the reject-with-text rule. Others pass pre-filled arrays like `cuiEventArr`, `callScreenModelArr` or `cuiEventArr4`. Single-element sets already use `Collections.singleton`, and those stay as they are.

The need is readability and consistency rather than a behaviour bug. `aoth.cZ` says nothing about what it returns. The neighbouring providers are being switched from their own helpers (`StdlibHelpers.setOf`, `ProtoDefaults.setOf`) to `kotlin.collections.SetsKt.setOf`. `SonicEventRules` also swaps its mapper type for `Function1` with `invoke`. Using `SetsKt.setOf` here too gives every rule provider one obvious, well-documented way to build these sets. The alternative the file itself suggests, widening the `Collections.singleton` pattern, does not scale to multi-element sets. Wrapping `Arrays.asList` in a new `HashSet` at every site would add noise and lose insertion order.

`SetsKt.setOf` is a vararg function, so from Java both forms keep working. Inline arguments become the vararg array, and the existing `CallEvent[]`, `CuiEvent[]` and `CallScreenModel[]` arrays pass straight through as the vararg parameter. No call site needs restructuring, and the only new import is `kotlin.collections.SetsKt`. The builder setters take a raw `Set`, and the setter signatures stay as they are. The Kotlin result is an ordinary `java.util.Set`, so nothing downstream needs to adapt. I should still check that nothing casts the result to a mutable type or mutates it, since the Kotlin set is meant to be read-only.

On edge cases, every array is filled slot by slot before it is handed over, so no nulls end up in a set as long as the index assignments match the array lengths. Duplicate events in an inline list would collapse. The lists as written contain none, so the set sizes match the counts the comments give: six for the first cancel set, eight for the largest. Iteration order is probably insertion order with the Kotlin helper. Whether anything relies on the order `aoth.cZ` produced still needs a look, though set semantics suggest nothing should.

One call, the eight-event cancel set on `ruleBuilder15`, still goes through `aoth.cZ` after this pass. That keeps `aoth` referenced in this file, so it has to stay resolvable. That site also needs a look, to decide whether it should be brought in line with the rest. The other providers are changed in the same effort, and the files not listed here still need to be checked for remaining uses of the old helpers.

A test should build the rule list and pin down that it still holds seventeen rules, each with unchanged start and end events. For representative rules it should assert exact set equality: the six-event cancel set on the first rule, the two-event set on the reject-with-text rule, the five-event sets shared by the chronometer rules, and the four-element screen-model set on the last rule. The five sub events of `ruleBuilder15` should match too. That catches any dropped or merged element introduced by the switch.